The account info setting screen's binding class does not compile, because its view lookups read ids from `R.ViewId`, which the project's generated R class probably does not provide. Android view ids live under `R.id`. Until the binding resolves each view through that namespace, the screen cannot be built or opened. The avatar, gender, nickname, save, skip and title views must bind exactly as before: same lookup order, same types, same reporting of the first missing view. Sibling binding classes likely have the same problem and should be fixed in the same way.

The `bind` logic in `ActivityAccountInfoSettingBinding` runs a labeled block, `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the first absent view, so only that one is reported even when several are missing. Every id it assigns is read from `R.ViewId`. That covers `avatar_iv`, `avatar_ll`, `avatar_rl`, `back_iv`, `date_tv`, the female and male `_checked_iv`, `_rl` and `_tv` ids, `nickname_et`, `save_tv`, `set_avatar_rl`, `skip_tv`, `title_rl` and `title_tv`.

The cause is the namespace. The resource compiler emits view ids as static fields of the nested class `R.id`. I don't expect a `ViewId` class to exist, so each of those references fails to resolve and the whole class fails to compile. Every other part of the lookup is fine: the names themselves, the declared widget types and the control flow. So the fix is only to read each id from `R.id` under the same name.

I considered two other routes. One is to add a `ViewId` holder somewhere that mirrors `R.id`. R is generated, so I can't add it there, and a hand-kept mirror would drift whenever a layout changes. The other is to hard-code the integer values, which is worse because resource ids are not stable across builds. Pointing straight at `R.id` is the only option that stays correct as layouts evolve.

The edge cases stay exactly as they are. I'm not reordering the lookups, because the order decides which view is reported when several are missing. The declared types matter too. `femaleCheckedIv` and `maleCheckedIv` are taken as `ImageView`, and `nicknameEt` must be an `EditText`, not just a `TextView`. The generic cast would fail if the layout put a different widget under those ids. Switching namespaces doesn't touch any of that. I also need every name used here to actually exist as an id in the layout. `avatar_ll` and `set_avatar_rl` are the ones I'd double-check, since a name that isn't declared anywhere would simply move the compile error rather than remove it.

The same `R.ViewId` pattern probably appears in the other binding classes. That includes the ViewBinding-style ones for account cancel, cancel confirm and debug. It also includes the DataBinding impls that fill `sViewsWithIds` for the choose-default-avatar and report screens. Those need the same switch to `R.id`. Any other class still referencing `R.ViewId` needs a look with a project-wide search, so the build doesn't just fail on the next file. Any callers that read fields by name should be checked against the binding's public field names, in case those are being adjusted in the same pass.

For testing, the first thing to pin down is that the module compiles. Beyond that, I want an instrumented check that inflates the account info setting layout and calls `bind` without error. Each public field should then be non-null and of its declared type. A second case should use a layout missing one of these views and confirm that the reported view is the first missing one in lookup order. That guards against anyone later reshuffling the lookups.